When a cooked or burnt food item replaces a raw one (kebabs, sausages, tikkis, the filled coffee cup), its constructor gets the screen size as the literals 1280 and 720 typed in at each call. If the game's reference resolution ever changes, these replacements would be built for the wrong size. All of them should use the game's single configured width and height.

In the kebab class, the two timed transitions build a new ChekenKabab, one cooked ("pakaChickenKebab") and one burnt ("jalaKebab"). Each passes 1280 and 720 as the width and height arguments. The same hard-coded pair appears in the Chesse, Sausage, Tikki and Coffee replacements. If the project's configured dimensions ever differ from those literals, the replacement items would be sized against a different basis than the rest of the scene. Routing every call through one shared width/height pair keeps them in step.

I swap only those two arguments at each call. The base coin values, asset paths, names, ids and the scaleBy(-0.18f) call all stay as they are. I don't try to unify the duplicated cooking logic, because that would be a larger refactor. I still need to check that the constants already hold 1280 and 720 and that each class imports Constant. A test should confirm that a cooked or burnt replacement comes out with the same size and position it had before.